The generated SQL for indexOf in the MySQL behaviour (and likewise in HSQLDB and Postgres) is produced by one long expression that tests the same fromIndex condition three times. It is hard to read and easy to break when edited. I want it clearer, with exactly the same SQL output.

Today indexOf in MysqlDbBehaviour checks whether fromIndex is non-null and non-empty three separate times in a single concatenation. It uses the result to decide on the COALESCE(NULLIF( prefix, on SUBSTRING versus the bare string, and on the ", 0) -1 + fromIndex, 0)" suffix. If only the first or last of those three copies is edited, the parentheses become unbalanced. I'd rather branch once. With no usable fromIndex, return POSITION(substring IN string). Otherwise, return the whole COALESCE/NULLIF expression written out in one piece. I'm not adding a helper for the repeated null/empty check, because one early return already makes each shape readable at a glance.

The output has to stay byte-for-byte the same, including MySQL's comma form of SUBSTRING and the "-1 +" spacing. HSQLDB and Postgres get the same treatment and keep their own "FROM" syntax and spacing. Tests should pin the exact strings for a null fromIndex, an empty fromIndex and a real one, so that a miss still maps to 0.